The callback that handles the second (new phone) verification-code request on the ChangeBoundPhone screen is hard to read. Its field is called `phone` even though it holds the whole screen. The constructor argument and response parameter have clumsy names, and the constructor makes a needless explicit `super()` call. Tidy the naming so it matches the other small listeners, without changing any behaviour.

SecondVerifyCodeLoadListener keeps the ChangeBoundPhone screen in a field named `phone`. That makes calls like `phone.newPhoneCodeView` and `phone.newCodeEdit` read as if they were parts of a phone number rather than views on an activity. The constructor takes `changeboundphone` and calls `super()` explicitly, which adds nothing for a class that implements Callback. `onSuccess` names its argument `baseresponse`, and its Javadoc repeats that clumsy name. I am making the same cleanup in VerifyCodeLoadListener, ChangePhoneLoadListener and the submit listener, so this class should follow suit and use `activity` and `response`. I will drop `super()`, assign with `this.activity = activity`, and fix the Javadoc parameter names.

This is purely a rename, so the control flow stays exactly as it is. `onSuccess` still clears loading on `newPhoneCodeView` before the status check. On `RET_SUCCESS` it focuses `newCodeEdit`, shows the success toast and starts the countdown. Otherwise it shows the retry toast. `onFailure` keeps its current call. The field stays package-visible and final, and callers only use the constructor, which keeps its signature type. No new test is needed beyond checking that the project compiles, but existing checks of the code-request flow should still pass unchanged.